The history screen's sort spinner listener doesn't match the rest of the code. It still refers to the old spinner adapter type, the old history-sort preference setter, and the activity's old reload and redraw methods. The listener should work with the current adapter, preference and activity methods, so that choosing a sort order is saved, reloads the history and redraws the list as before.

`HistorySortListener` keeps a `HistoryListAdapter` and, when an item is selected, does five things. It stores the index through `AppPrefs.setHistorySort`, marks the position on the adapter, notifies the adapter of the change, calls `activity.loadHistory()`, and then calls `refreshList()`. `HistoryActivity` now builds a `SpinnerAdapter` for the sort spinner and reads its initial position from `AppPrefs.getSortIndex()`. `AppPrefs` now exposes `setSortIndex`, backed by the "sort_index" key, and has no history-sort setter. So the listener has to take a `SpinnerAdapter`, in both the field and the constructor, and save through `setSortIndex`. That way the value written is the same one the activity reads back when it starts up. The activity calls are renamed to `reloadHistory()` and `refreshAdapter()`; `HistoryClearListener` already uses `refreshAdapter()`.

I keep the order as it is, reload first and then redraw, because redrawing before the reload would show stale rows. I update the comment to use the new names. I still need to confirm that `reloadHistory` exists in `HistoryActivity` and is not private. A test should check that selecting position N stores N under the sort preference, marks N on the adapter, and reloads the history before the adapter redraws.